The barrage (danmaku) manager cannot be read or maintained. It drives the danmaku view, its context, parser and danmaku objects, and the RxJava feeding loops, through unclear single-letter names such as r(), q(), k(), e(), b(true), m.a(1), fields like c, n, o and z, and a .b(Schedulers.b()).a(...).c(...) chain. These do not match the public APIs of the danmaku library and RxJava that the project builds against. The class should use those libraries' real method and field names, with the same behaviour for starting, showing, pausing, resuming, hiding, resetting, releasing and adding barrages.

The manager wraps a DanmakuView, a DanmakuContext and a BaseDanmakuParser, and it feeds barrages to them from two RxJava loops. Every call into those types goes through opaque names. start() calls r(). show() calls q(). pause() checks h() and then calls k(). resume() checks g() and then calls p(). hide() calls e(), and release() calls n(). Danmaku objects come from danmakuContext.m.a(1) and are set up through fields c, n, o, z, l, g and j, with a time set through c(long). The anonymous Proxy and DrawHandler.Callback override methods that are all called a() or b() and differ only by parameter list. Neither the reader nor the compiler against the library can tie these names to anything meaningful. The neighbouring classes are already moving to io.reactivex imports and real method names, so this class has to follow.

The fix is to map each call to the library's documented name by what it does and by its signature. It is not to add an adapter layer over the odd names, because such a layer would only hide the problem. For the overloaded interface methods I match by parameter type. In the Proxy, the (BaseDanmaku, boolean) method is prepareDrawing and the (BaseDanmaku) method is releaseResource. In the Callback, the no-argument a() is drawingFinished, b() is prepared, the DanmakuTimer overload is updateTimer, and the BaseDanmaku overload is danmakuShown. On the view, r/q/k/e/p/n/h/g become start/show/pause/hide/resume/release/isPrepared/isPaused. b(true) becomes removeAllDanmakus(true), a(danmaku) becomes addDanmaku, a(parser, context) becomes prepare, and a(true) becomes enableDanmakuDrawingCache.

The context builder chain maps the same way. h() becomes create(). The float-array call becomes setDanmakuStyle and a(false) becomes setDuplicateMergingEnabled. The two float calls become setScrollSpeedFactor(2.0f) and setScaleTextSize(1.2f). The stuffer/proxy pair goes to setCacheStuffer. The two map calls become setMaximumLines for maxLinesPair and preventOverlapping for overlappingEnablePair, and f() becomes unregisterAllConfigChangedCallbacks. The factory is mDanmakuFactory.createDanmaku(1). On the danmaku, the fields become text, padding, priority, isLive, textSize, textColor and textShadowColor, and c(long) becomes setTime. The parser's d() and e() become parse() and release(). In both feeding loops, .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer) becomes subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(consumer).

I keep every value and condition exactly as it is. setBarrageSwitch still starts and shows only when the view is not shown, and it still pauses and hides only when the view is shown. The prepared callback still starts the view regardless of barrageSwitch. The callback is still set before prepare runs. Priority stays 0 for plain barrages and 1 for styled ones. One oddity is worth a separate look: the value assigned to textSize is topMargin. I leave it unchanged here. The Javadoc and inline comments that mention r()/q()/k()/e(), d(), a(danmaku), m.a(1) and b(true) need rewording to the new names so they still describe the code.

Beyond this class, the imports probably need to point at io.reactivex rather than the current packages, and that still needs a check in this file. PlayBackActivity also calls danmakuView.n() directly and moves to release() alongside this.

A test should pin the behaviour rather than the spelling. With a mocked view, setBarrageSwitch(1) on a hidden view should call start() then show(), and setBarrageSwitch(0) on a shown view should call pause() then hide(). pause() and resume() should act only when isPrepared() or isPaused() is true and the switch is 1. reset() should stop the loop, clear the list and call removeAllDanmakus(true). addPlainDanmaku should produce text prefixed with macSuffix for the caller's own messages and with shortMac of the sender otherwise, then add the item. Compiling against the real library is the first check that every mapping is right.